The input and frame dispatcher no longer matches the reorganized game client. It still reads the client from the old engine-side GameData and uses the old stage API: focusedStage, stages, preUpdate/postUpdate, inputHandler and paint. The client now lives in the game package and keeps its screens as a stack with a current top screen. The dispatcher needs to route typed characters, key presses and releases, pointer events, per-frame updates and painting through that stack, so the top screen gets input and every layer updates and draws bottom-up. Until then the UI does not build against the new client.

Right now GameInputHandler gets everything from com.tordanor.narutoninjasaga.engine.GameData. For each event it checks GameData.getInstance().client. Key and char events go to client.focusedStage, using its handleChar/handleKeyPressed/handleKeyReleased methods first and falling back to focusedStage.inputHandler. The per-frame update walks client.stages. Rendering in render() walks the same vector. That client shape is gone. GameData now lives in the game package, and the GameClient it exposes through messageBox holds screenStack, with the scene itself at the bottom and currentScene on top. InputHandler's back-key handling already reads messageBox.currentScene, so this dispatcher is the piece still pointing at the old layout.

I'm keeping the structure of every handler and changing only what it talks to. Typed chars and key press/release still give the top stage first refusal: currentScene.keyTyped, keyPressed or keyReleased. Only when that returns false does the event fall through to currentScene.input. Pointer press still goes to the top stage, now through pointerPressed. Release still goes to the client's releasePointer. Pointer move still starts from the current scene. I could route keys only into the stage's input object and let the stage poll it. But that would drop the first-refusal behaviour the existing comments describe, so I won't do that.

The frame loop keeps its three phases per stage. First every widget's and then the stage's prepare (formerly preUpdate). Then the shift check and update. Then each widget's updateBounds (formerly postUpdate), which I'm annotating as touch areas, plus input.update(), followed by the same for the stage. The loop still re-reads screenStack.size() and stage.objects.size() on every pass, so stages or widgets added mid-frame are handled in the same frame. The per-widget try/catch stays, so one failing widget doesn't stall the rest. game.update() becomes game.beginFrame().

The shift check needs a careful look. It used to call isDone() and null out a finished shift. Now it calls step(). I'm assuming step() advances the shift and returns true once it has finished. If it is only a query, nothing ever advances the shift. If it also gets called elsewhere, the shift moves twice per frame. I want to confirm that before relying on it. InputState.update() now clears the pending character and key at the end of each frame and leaves held direction keys held. Because the phase-three input.update() calls stay, input that no stage consumed is dropped once per frame, which matches the intent.

On the paint side, the override becomes drawScene, probably because GameView's abstract method was renamed. Stages and widgets paint through paintAtPosition instead of paint. The Stage.paused rule stays: only the stage is drawn, not its widgets. Widgets in a panel or parented by VietnameseKeyboard are still skipped in the direct loop. The icon refresh stays skipped while currentScene is a VietnameseKeyboard. Everything stays behind the messageBox != null guard, so nothing runs before a client exists.

Tests should pin down a few behaviours. For a char or key, the stage's own handler runs first, and input.onChar/onKeyPressed/onKeyReleased runs only when it returns false. Within one stage's pass, all prepare calls happen before any update, and all updates before updateBounds. A stage pushed onto screenStack during the frame is updated that same frame. A shift is cleared on the frame step() reports completion. drawScene paints the stack bottom-up and omits widgets when Stage.paused is set. Pointer release reaches messageBox.releasePointer.